When a four-character conjunct cluster converts successfully and a left-side vowel sign follows it, the vowel sign lands in the wrong place. It should move before the whole cluster, as it does after shorter matches, so converted text renders correctly.

Right now the four-character branch appends the matched cluster and skips ahead by 4, but it never updates state.offset. A following left vowel sign is then repositioned using whatever offset the previous glyph left behind, so it ends up inside or after the cluster instead of in front of it. The shorter matches already record the offset, so setting state.offset to cluster.length() brings this path in line with them. The existing comment also mentions piece, so I'll check whether the vowel-sign move reads it too.

There is a second problem in the same block. When neither the four- nor the three-character lookup matches, nextChar no longer holds the halant. The two-character ligature check that follows then compares the wrong character. I'll reload nextChar from inputString.charAt(i + 1) before falling through. Tests should cover a four-character cluster followed by a left vowel sign, and a sequence where the longer lookups fail but the two-character ligature should still match.